Two problems come up when editing a conversation answer. First, the confirm button's text turns white and becomes clickable even when the dingdong content is empty. Second, returning from answer editing without picking voiceprint groups overwrites the answer's voiceprint data with a stale list from an earlier result. Both should stop: the button should enable only when there is content, and an answer edited without a new voiceprint selection should keep its own voiceprint data.

The text watcher in this activity has two states. In the first branch, sayText is hidden, operaText is tinted color_A7E6F9 and its click listener is cleared. The plain else branch makes operaText white and clickable. So any case that misses the first condition enables the button, including an empty dingdongContent. I'll narrow that else into an else-if on !TextUtils.isEmpty(dingdongContent). That way an empty value leaves the button as it is and never turns it white and clickable.

In onActivityResult, voiceprints is a field. When the "conversionData" extra is null, voiceprints still holds the list from the previous result. Because vpData is assigned whenever voiceprints.size() > 0, an answer edited with no new voiceprint selection gets another answer's voiceprints. I'll also require null != groups before assigning vpData, and reword the comment to match. Clearing voiceprints on every result would also work, but then the field's meaning would depend on order. Gating on groups keeps the intent local. A test should edit answer B after answer A had groups and check that B's vpData is unchanged. It should also check that empty content leaves the button unclickable.